Widgets override onUpdateView to return a project-specific ViewUpdate wrapper instead of Android's RemoteViews. This adds an extra layer and keeps widget code out of step with the platform type that hosts consume. The ZiTie style 1 widget and the others should return RemoteViews directly.

Today ZiTieStyle1Widget overrides onUpdateView(res: WidgetResources) and declares ViewUpdate, imported from unnamed, as its return type. Many sibling widgets do the same: CalendarHolidayWidget, DayMoneyStyle2Widget, RpgDailyNote4x2Widget, the KaoGongTip widgets, FanWidget, WorkCountdownStyle1Widget and the other ZiTie styles. The wrapper type no longer fits what the framework wants to receive, so the override signature has to move to android.widget.RemoteViews.

In this file I replace the ViewUpdate import with android.widget.RemoteViews and change the return type. The override has to match the base declaration, which probably sits in ZiTieStyleBaseWidget or SDKWidget, so that declaration needs the same change. Whatever the body returns, probably the result of a RemoteViewBuilder or WidgetContext build, still needs a look to confirm it produces RemoteViews and not the old wrapper. Every widget that is not shown also has to be updated, or the build fails. A compile of the whole module is the real check. A render test of one widget could confirm that the returned RemoteViews still show the same layout.